The header view's composable lambdas treat the incoming composer as two cryptically named runtime types, androidx.compose.runtime.m and androidx.compose.runtime.h0. They close their group with an opaque r(false) call. Other UI lambdas in the package are being moved onto the public Composer API, and this file should follow. It should work through the public Composer interface and close its group with a readable call. That keeps it consistent with its siblings and no longer tied to unclear internal names.

Both branches of the header view's invoke follow the same steps, but their text chains differ in length, and the group keys and captions differ too, "MANAGER" versus "BEWERTUNG". Each branch casts obj2 to androidx.compose.runtime.m, then casts again to androidx.compose.runtime.h0. It uses that for the text chain built by androidx.media3.common.util.d.l and for the Compose call. Finally it calls r(false) before returning the ok result. The names m and h0 are unclear. The companion lambdas are being changed to cast to Composer and call startReplaceGroup and endReplaceGroup, and one code comment there says r(false) closes the group that h0 opened. So I take r(false) to be the end of a replace group, and I map it to endReplaceGroup.

My plan is to type both the composer and composer_impl as androidx.compose.runtime.Composer, in both branches, and replace r(false) with endReplaceGroup(). I could drop the second, redundant cast, but keeping the composer_impl variable matches the sibling files and keeps this edit small. This file shows no startReplaceGroup counterpart. The group is presumably opened inside androidx.media3.common.util.d.l, which takes the composer and a key. That helper still needs a look to confirm it accepts a Composer and opens a replace group, so that start and end stay paired.

The flag arithmetic, the index & 14 masking, and the Text.$stable shift stay exactly as they are. A test should compose each branch and check that the expected caption appears. It should also check that composition completes without unbalanced group errors and returns ComposeResult ok.